When a logged-in user opens the menu of a world that has help slides configured on the server, the help dialog should appear with the slides in their intended order. The first slide shown should be the one with the lowest sort order, along with its title and description, whatever order the server lists them in. Today nothing in the menu's tests covers this behaviour, so a regression in fetching, ordering or rendering the help slides would go unnoticed. We want this outcome pinned down so the first-run help experience stays correct.

The menu test class currently covers logging out through the menu: it serves a fake world over a local HttpServer via LoggedInWorld, builds MenuActivity with Robolectric, and checks session state. Nothing exercises the help slides that the menu requests from the local help endpoint. The parser fills each slide's field values from the JSON (text color, background color and so on). I am also having it read the `resize` flag with optBoolean, so a slide without that key simply gets false.

I want an end-to-end test rather than a unit test of the parser alone. The interesting behaviour spans the network request, the parsing, the sorting and the dialog's RecyclerView binding. I'll serve a response whose slides come in reverse order: id 2 with sort_order 2, title "Second", no description, listed first; then id 1 with sort_order 1, title "Welcome" and description "Read and play.". If the first rendered child shows "Welcome", the code sorted by sort_order and did not just keep the server order. Leaving out screen_description on the second slide also checks that a missing field does not break parsing, and neither slide has a resize key.

The request runs off the main thread, so I can't assert right after setup. I'll poll: sleep briefly, idle the main looper, and check ShadowDialog.getLatestDialog(), with a bounded number of iterations so a failure can't hang forever. After the dialog appears I'll idle once more so the RecyclerView lays out its children before I call getChildAt(0). The request recorder lets me assert that "GET /api/v3/help/local" was actually asked, and I'll print the recorded list in the failure message to help diagnose a wrong path.

The test should pin down four things: the endpoint is hit, the adapter holds both slides, and the first child's title and description views show "Welcome" and "Read and play.". Cleanup stays in finally, stopping the server and calling LoggedInWorld.forget(), as the existing test does. I'll need imports for Dialog, RecyclerView and ShadowDialog.